Saving the cropped profile picture opens an input stream on the crop result and never closes it, so every crop leaks a file handle. The stream should be released on every path, including decode failures, while the existing decode and upload behaviour stays unchanged.

In saveCropImage I reset cropBitmap to null and, when cropHelper exists, decode a bitmap straight from activity.getContentResolver().openInputStream(cropHelper.getCropUri()). The stream is created inline and passed to NBSBitmapFactoryInstrumentation.decodeStream, so nothing keeps a reference to it and nothing closes it. Any exception is swallowed by the empty catch, which leaves cropBitmap null for the later check. Each crop therefore leaves a content-resolver stream open until garbage collection, if that ever happens.

I keep the stream in a local declared before the try and close it in a finally block. That covers both a normal decode and a failed one. I would rather not restructure into try-with-resources here because it changes the surrounding error handling, and the catch-everything behaviour is what the null-bitmap logging relies on. The null check handles the cases where cropHelper is null or openInputStream throws before the assignment. An IOException from close is ignored so it cannot hide the decode result. A test should confirm that the stream is closed after a successful decode and also when decoding throws.